The file browser misbehaves when an entry is opened. Choosing a folder or ".." does not enter it; the browser only draws the entry's name as text and stays where it is. Choosing a dictionary file also goes wrong. The path it opens is not the root plus the current directory plus the file name. The new dictionary is not stored where the browse screen and home screen read it, and the displayed list is not cleared properly. Opening an entry should navigate into folders and load the chosen dictionary correctly.

When an entry is opened, OpenEntryTask first checks whether the name ends in "/" or equals "..". In that case it calls drawText on the midlet with the name, which only paints text and never moves into the directory. For plain files it reads getBrowseMode and builds a path from getBasePath plus getCurrentPath plus the name. It then stores a DictSearcher through setSearcher, sets its mode to 'D' and clears the list through setActiveList. These accessors probably point at the wrong members. The same kind of crossing appears elsewhere in this set of changes, such as the canvas type and several status-bar and word-position helpers. So the fix is to call the right members, not to change the logic.

I keep the control flow exactly as it is. Folder-like names go to changeDirectory. The purpose check stays "not 1", then "equals 2", and now reads getDirectoryPurpose. The path is getRootPath plus getSelectedEntry plus the name, and the comment notes that both path parts must already end in a separator. The searcher is stored with setBrowseSearcher and tagged through its kind field as 'D'. The list is cleared with setCurrentList(null), and the view state reset to 0 and the switch to the home screen stay the same. I considered rewriting the branch with local variables to cut down the repeated getMidlet calls, but that would mix a cleanup into a correctness fix.

These names must match the MemoDictMIDlet and DictSearcher members after the related renames, and I still need to confirm that each accessor exists with the expected meaning. A test should check several cases. Opening "sub/" or ".." calls changeDirectory and not a text draw. With purpose 2, a file builds root + directory + name and leaves a 'D' searcher, a null list, view state 0 and the home screen. With purpose 1, no dictionary is loaded at all.